Several comments in the shop API client no longer match the code they describe. One points readers to a check "at 291" by line number, which goes stale as soon as the file shifts. Two others name an exception called "Refusal", but the code throws ServerRefusal. Misleading comments cost reviewers time, so they should describe the real check and the real exception type.

The add-on branch in the order payload builder tests `!addOns.isEmpty && quote != null`. Its comment justifies the null test by citing "the check at 291". A line number is fragile. It probably no longer points at the require that enforces `addOns.isEmpty || quote != null`. I'll describe that require by its condition and say it comes earlier in the method, so the reference holds however the file moves. The comment's claim itself stays true: the null test only narrows the type for Kotlin.

The other two comments are in the connection setup and in the non-2xx handling. Both say a "Refusal" is thrown, but the throw site builds `ServerRefusal(status, code.take(80))`. I'll rename the type in both comments so a search for ServerRefusal finds them. I'll keep the facts they state: redirects are not followed, only the JSON "error" field cut to 80 characters is kept, and a non-JSON body gives an empty code. Nothing in runtime behaviour changes, so there is nothing new to test. The existing tests should still pass as they are.